The job-level UI tests settle the main thread after every click, back press, dialog button, configuration change or posted message by calling a helper on the test class that fakes the web engine. Draining pending UI work has nothing to do with the WebView, so tests about menus, tabs, the home page and dialogs lean on the engine helper only to wait for the screen. The wait-for-the-UI step should live with the screen-level test helpers, so engine fakes cover only engine concerns and every test settles the UI the same way.

Across the job tests, the same pattern repeats. An action is performed: a view click, a grid item tap, `onBackPressed`, an editor action, `onNewIntent`, `onConfigurationChanged`, a dialog button, a `sendToTarget` message, or a `WebViewClient` callback. Then `Engine.idle()` runs before the assertions. Only a few of these involve the WebView. The rest are plain fragment transactions, popups and theme changes. Yet every one of them waits through the engine helper, which also supplies `webView`, `client` and `request`.

That placement is the whole problem. `Engine` is the natural home for things that reach into the fake web engine, while idling the main looper is a screen concern. Keeping it there makes tests such as the menu grid taps in `MenuJobsTest` or the shortcut tiles in `HomeJobsTest` look engine-dependent when they aren't. It also means any future screen helper that needs to settle the UI has to reach across into `Engine`.

I'll move the idling into the screen helper class, `Screens`, and call `Screens.idle()` at every point where tests currently call `Engine.idle()`. The other option is to leave `Engine.idle()` as a forwarding alias. I'd rather not: two names for one wait invites drift, and the call sites are mechanical to update. The behaviour of the wait itself should not change, so the call sites stay exactly where they are, including right after engine callbacks such as `onReceivedSslError`, `shouldOverrideUrlLoading` and `onFindResultReceived`. In those places the engine only triggers the event, and what the test waits on is the resulting UI work.

The change has to reach every test that idles. That includes the shared helpers in `BrowsingJobsTest` (`click`, the grid tap, the input submit), `MenuJobsTest.tap`, and `PageJobsTest.press` plus its message and popup-row helpers, since other tests route through them. It also covers the direct calls in `HomeJobsTest`, `MenuJobsTest`, `BrowsingJobsTest` and `PageJobsTest`, along with any other test files that idle. Calls such as `Engine.webView`, `Engine.client` and `Engine.request` stay on `Engine`. Once nothing calls `Engine.idle()`, the engine helper itself still needs a look to drop or relocate the old method. I also need to check that `Screens` is visible to all these test classes.

No new assertions are needed. The existing tests already pin down the contract: after `idle()` returns, fragment covers have appeared or gone, popups are dismissed, the tab count and find-count text are updated, and theme tints follow the night qualifier. What matters is that each of them still passes with the wait coming from the screen helper. That shows the wait drains the same pending work as before, including the posted runnables behind back presses and the message delivered by `sendToTarget`.